LoginActivity serves three modes (login, register, bind), but the field that holds the current mode is named `bind`. That name reads as a boolean "are we binding?" flag, so checks like `bind == TYPE_LOGIN` look contradictory and mislead anyone touching the login/register/bind branches. Other names are also unclear: the email validation pattern is called `check`, the forgot-password intent is named as if it opened registration, and a parsed register response has a garbled name. Rename these so the code says what it means. Behaviour must not change in any way.

The activity reads an int from the launching intent's extras under `LoginActivity.TYPE_KEY` and stores it in a field called `bind`. That field drives almost everything afterward. In `init()` it decides whether the forgot-password and register buttons show, whether the confirm-password field and the terms tip appear, and which label the main button gets. In the button's click handler it picks between the bind, register and login validation paths. In the success and failure listeners it picks the toast and log text. In `onDestroy` it decides whether a stored `errorMsg` goes to FGSDK as a `LoginResult` or a `BondResult`. The value is always one of `TYPE_LOGIN`, `TYPE_REG` or `TYPE_BIND`, so calling it `bind` is simply wrong. It reads like a flag, and `bind == TYPE_REG` looks like a bug even though it isn't.

I'm renaming the field to `type`. That matches the extras key `TYPE_KEY` and the `TYPE_*` constants it is compared against, so each comparison reads naturally. I considered `mode`, but `type` follows vocabulary the class already uses. An enum would be cleaner still, but the value comes in as an int from callers I'm not touching. Changing that would also change the contract with every launcher, which is more than this cleanup should do.

The other renames are in the same spirit. `check` becomes `emailRegex`, because it is the email pattern used in all three validation paths (bind, register, login). The pattern string itself stays exactly as it is. The local `intent_register` in the forgot-password click handler actually launches `WebViewActivity` with `getTargetUrl()`, so I'll call it plain `intent`. `bregisterReponse` becomes `registerResponse`. That local is assigned from `ResponseParser.json2Oject` and never read, as the comment above it says. I'm keeping the call anyway, since removing it would be a behavioural choice rather than a rename. I'm also not renaming the `MBregisterReponse` class or the `json2Oject` method, because those live outside this file.

These are all private fields or locals, so nothing outside the class can refer to them. Even so, I'll search the class for every remaining use of `bind` and `check` so none is missed. A leftover `bind` would fail to compile once the field is gone. The real risk is a shadowing name that compiles but means something else. The existing comments, such as the Javadoc on the field saying it stays TYPE_LOGIN until onCreate overwrites it, still hold after the rename. One existing comment says register and bind both need the confirm-password field, and the code does show it for both, so the rename doesn't affect that.

The edge cases stay exactly as they are. `getExtras()` can still return null and throw in `onCreate`. Login still checks the email format before checking for blanks. An unrecognised type still falls through to the login validation path in the click handler and reports nothing in `onDestroy`. I'm not fixing any of these here, so the change stays a pure rename.

Since behaviour shouldn't move, tests should pin down what already happens for each of the three type values. They should check which buttons are visible, the main button's label, that an invalid email shows the email error toast in all three modes, and that `onDestroy` after a failure sends a `LoginResult` for login and a `BondResult` for bind. If those pass before and after the rename, it is safe.